When a saved calculation file is reopened, a selected optional kit comes back without the discount that was set on it. The main kit keeps its count and discount, but the optional row does not. A discount set on a selected optional kit should survive a save and load round trip, so that reopened prices match what was saved.

When Kit rebuilds its optional kits from a product bean, a selected optional kit is created through OptionalKit.create with the count from its OptionalProductBean. The discount on that bean is never applied, so the loaded optional kit has whatever default discount create gives it. The round-trip test in KitControllerTest never caught this. It sets count and discount only on the main Kit, then checks the optional row's model but not its discount.

The fix is in Kit. I pull the bean into a local variable, create the optional kit with its count, call setDiscount(bean.getDiscount()), and then add it. That keeps the existing create signature and doesn't grow it. Unselected optional kits keep their current path.

For the test, I set a discount of 7.0 on the second row of the first kit before saving. After loading, I assert that the second row still has 7.0. That pins down the discount on the selected optional row, next to the model check that is already there.